The hyperfocal calculation in the depth-of-field screen copies the focal length into a throwaway local, `f_f`, only to square it. The same needless alias appears on the hyperfocal screen. I want both formulas to read directly from the focal-length value, with identical results.

In the depth-of-field activity, the block guarded by a nonzero `f_focal_length` and a distance greater than the focal length declares `float f_f = f_focal_length`. It uses that alias only in the hyperfocal expression `(f_f * f_f) / (f_aperture * f_coc)`. The alias adds nothing: it is the same float, it is never modified, and its short name hides what is being squared. I am removing it and writing `f_focal_length * f_focal_length` in place. I could also switch to `Math.pow` or a helper, but that would change the arithmetic's form and possibly its rounding before the `(int)` cast. Plain multiplication keeps the float product identical.

The hyperfocal activity has the same alias in the same formula, so it changes alongside. The worked example in the comments (f = 50, N = 2.8, c = 0.03 gives 29761) should still hold. A test should pin that value for both screens, along with a near/far case on the depth-of-field screen.